ProductChooser's view setup still casts every findViewById result explicitly, for example to RelativeLayout and ListView. Modern SDK versions make findViewById generic, so these casts are redundant noise and probably trigger lint warnings. They should go, consistent with the cleanup in the other view classes.

After inflating wm_product_chooser, the constructor looks up contentLayout and pagesList with findViewById and casts the results to RelativeLayout and ListView. Since findViewById is generic against the compile SDK, the return type is inferred from the assigned field. The casts add nothing, and they clutter the code. I drop them here and do the same in ObservationInfoLayout, ProductLayout, WeatherMapView and the AnimationToolbar test. In that test the cast was only there to reach performClick, which View already has, so the Button import goes too.

The behaviour stays the same. The inferred cast is still checked at run time, so a wrong view type still fails with a ClassCastException, as before. The only new requirement is that the fields keep declared types. If one were ever turned into a raw View or a var, inference would break. No new test is needed. The existing tests only need to keep compiling and passing.